The home list adapter is hard to read because its fields and constructor parameters have names that say nothing or point the wrong way. The hosting screen is stored as if it were a final-order screen, the context is a clipped abbreviation, and the unfiltered copy of the list has a name that hints at navigation. Anyone changing the click handling or the search filter has to stop and work out what each field holds. Please give these names that describe what they actually hold, with no change at all to how the list looks, filters or opens items.

The adapter keeps four things the rest of the class depends on. `finalOrderActivity` holds the `HomeActivity` passed in, and is used to start `PreNextActivity` with the tapped item's name and to fetch the alternating green and white backgrounds and text colours. `cntx` holds a `Context` used only for the Picasso image load. `contacts` is the list being shown. `alnavi` is the full, unfiltered list that the `Filter` searches by lower-cased name and falls back to when the constraint is null or empty. The constructor parameters are named `cnt` and `fin`, which say even less.

Nothing here is broken. The trouble is that the names mislead. `finalOrderActivity` is typed as `HomeActivity`, so the name was probably carried over from another adapter. `alnavi` tells a reader nothing about its role as the source list for filtering. I want names that match the types and roles: `homeActivity`, `context`, and `allContacts` to pair with `contacts`. The constructor parameters take the matching names, assigned with `this.` where they shadow a field.

I could go further and tidy the other oddities: `activi`, `animation`, `tvamt`, `fRecords`, the redundant `index` field, and the deprecated `getDrawable`/`getColor` calls. But every extra change makes this harder to review as a pure rename, and some of those fields may be touched elsewhere in the class. I'll keep to the three fields and two parameters whose names actively mislead and leave the rest for another pass.

Shadowing needs care. Once the parameter is called `context`, the assignment has to read `this.context = context`. The same goes for `homeActivity`, or the field stays null and the click listener and the colour lookups fail at runtime. `allContacts = modelArrayList` has no shadowing problem. `contacts` and `allContacts` still point at the same list instance, so filtering behaves exactly as before, including the empty-constraint branch that returns the whole list.

Each old name has to be replaced everywhere it is used. That means the Picasso call, the click listener, both arms of the even/odd background branch, and the loop and else-branch in `performFiltering`. A compile catches any I miss, because the old identifiers will no longer exist. The fields have package-private visibility, so I should check that no other class in the package reads `finalOrderActivity` or `cntx` directly. Callers of the constructor are unaffected, because parameter names are not part of the call.

Since this is meant to change no behaviour, a test should confirm exactly that. Binding an item should load its image into the view and alternate backgrounds by position parity. Clicking an item should launch `PreNextActivity` with the right "name" extra. Filtering with a substring should return only names that contain it regardless of case. Filtering with an empty constraint should return the full list. A check that the activity reference is non-null after construction would catch a mistake in the shadowing assignment.